Several world and actor members have names that misstate what they mean. An actor check reads as "idle" but is used for an actor that has left the world, and the world tick counter is named inconsistently. Give them accurate names throughout so the code reads truthfully.

In ParticleEffect, an effect follows its anchor's pixel position, snapped to multiples of 10. When the anchor is an Actor whose isIdle() returns true, the effect drops the anchor. The intent is clearly "the actor is gone", so isIdle is misleading. The method is being renamed to isRemoved, and the world counter is becoming GameWorld.tickCount. Pickup code elsewhere already tests unit.isRemoved() where it used to test dead. Since the names are changing project-wide, this file has to follow, or it stops compiling.

I am only swapping the references: the Actor anchor check and the release timer. That timer releases a particle when timer is 0 and the tick count modulo 5 is 0. I expect the detach and release behaviour to stay the same. I still need to confirm that isRemoved keeps the old check's meaning and that tickCount is still advanced once per world tick. A test should pin down that an effect drops its anchor once the actor is removed, and that particles still release every fifth tick.